The multi-control refresh test checks the refresh interval by reading the main looper's next scheduled task time and expecting exactly 3500 ms. That is brittle whenever other work sits on the looper. I want the test to check that a refresh actually happens about 3.5 seconds later.

Right now the test removes message 1 from `multi.refreshHandler`, sends it again, and idles the main looper. It then asserts that `getNextScheduledTaskTime()` minus `SystemClock.uptimeMillis()` equals 3500. That only works if the refresh message is the earliest pending task on the looper. If anything else is scheduled sooner, such as a delayed post from the UI or from related code that is probably changing alongside this, the assertion measures the wrong task and fails even though the refresh timing is right.

I'd rather test behaviour than the queue. I record `AppState.lastUpdateTime`, then advance the looper by 3400 ms and assert the value has not changed. Then I advance 200 ms more and assert it has grown. This brackets the 3500 ms interval without depending on which task comes first. It does rely on the refresh round updating `AppState.lastUpdateTime` with the looper's clock, which Robolectric advances during `idleFor`. I still need to check that this holds. The `SystemClock` import goes away. I should confirm that `Duration` and `assertTrue` are already imported.